The comment-delete and reward-summary methods in the dance say player and the video details screen have misleading names. Delete buttons call things named requestComment or replyComment, and reward requests go through requestList or loadComments. Rename these so each name says what the method does, without changing any behaviour.

In DanceSayPlayerActivity, requestComment(long) actually calls ApiClient.deleteComment with the user token. requestList(videoId, targetModule) calls fetchRewardSummary, and requestVideoUrl calls fetchVideo. VideoDetailsActivity has the same kind of mismatch: replyComment deletes a comment, and loadComments fetches the reward summary. The list item view holders call these public methods from their delete buttons. So anyone reading DanceSayCommentListItemViewHolder sees mActivity.requestComment and can't tell a delete is happening. The class doc comment repeats the old name.

I'll use deleteComment in both activities so the view holders read the same way. The reward methods become requestRewardAmount and the fetch becomes requestVideoDetail. In this view holder, the call site and the doc comment both need updating. The zero-id guard and the token stay as they are. Other callers of the old names still need a look. Behaviour is unchanged, so a test only needs to confirm that tapping delete still sends a delete request for the item's id.